The Activity's ad banner and button-click code has dead statements left over. One builds a test-device ad request that is never used. One reads the package name into a variable nobody reads. The ad listener also looks up the banner view again. I want this dead code gone so the ad logic is easier to follow, and the banner behaviour must stay the same.

In the click handler, after the try/catch, there is a local `name` set from `v.getContext().getPackageName()`, and nothing reads it. A little further down, `new AdRequest.Builder().addTestDevice("YOUR_TEST_DEVICE_ID")` builds an object that is thrown away. The real request is already built and passed to `loadAd`, so this statement does nothing. Inside the `AdListener`, both `onAdLoaded` and `onAdFailedToLoad` declare a new local `AdView mAdView` from `findViewById(R.id.adView)`. That hides the outer `mAdView` and repeats a lookup for a view we already hold.

I'll delete the unused local and the orphan builder. In the listener I'll drop the local re-lookups, so both callbacks use the outer `mAdView`. For an anonymous class to use a local, the outer one has to be final or effectively final, or else a field. I need to check how it's declared, but it is probably assigned only once. I shouldn't move the test device onto the real request, because that would change how ads are served. The banner should still start `GONE`, turn `VISIBLE` on load, and go back to `GONE` on failure. A manual check of both callbacks should show the same thing as before.